In BetterSpinner's adapter wrappers, getDropDownView and getView each store a delegated view in a local variable only to return it on the next line. This adds noise without purpose. The wanted outcome is to return the delegated result directly, with behaviour unchanged, so the forwarding is easier to read.

Right now getDropDownView in the first adapter calls getView(position, convertView, parent), keeps the result in cView and returns it. In the second adapter, getView calls getDropDownView and keeps the result in view before returning it. The comments spell out the intent. Dropdown rows reuse the spinner-box views, prompt row included, and the dialog's list gets its rows from the delegate's dropdown views. Neither local is used for anything else, so each one is only a pointless hop.

I'll return the delegated call directly in both places. Both calls keep the same arguments and stay in the same methods, so which view comes back and how convertView is recycled do not change. Nothing else needs to change along with it. A test would only need to confirm that each method still returns exactly the view produced by the method it delegates to, including for the prompt position.